The duplicate-photos test for the time limit sets the preference directly, so it never checks that a user can actually set that limit from the settings screen. It should go through the real settings flow, so a broken settings screen cannot slip past the test.

Right now timeLimitKeepsPhotosTakenFarApartOutOfAGroup calls KpMySharedPreference.save(app, 4, 2, 0) directly. It then opens KpDuplicacyMidSettings and taps okbtnkp to run the scan on two photos taken two hours apart. That skips everything the user touches. If the seek bar in KpDuplicateSetttings stops mapping to the stored time value, or btn_savekp stops persisting it, this test still passes. I want the time limit to reach storage the way a user would put it there.

So the test will open KpDuplicacyMidSettings and click recommended_setting_btnkp. It will take the intent from getNextStartedActivity and build KpDuplicateSetttings from it. Then it sets seek_timekp to progress 2 and clicks btn_savekp. After that, a fresh mid-settings activity runs the scan as before. I'm assuming progress 2 means the same limit as the old saved value of 2. That needs a look in the settings code, along with what the other saved fields (4 and 0) default to when only the seek bar changes. I'll rename the test so the name says the limit comes from settings. The assertion that the two photos stay out of one group stays the same.